The block-author handler in chat cannot be plugged into the chat's common event-effect setup. Its store context is pinned to one exact event type and a `Nothing` message type, so the shared setup cannot hold it. Blocking a chat author should work through that same setup as other chat event handlers do. Code that already calls the handler directly should keep working.

Today `BlockAuthorDelegate` implements the generic `Effect<ChatStore.Event, Nothing, ChatStore.State, ChatStore2.ChatAction, ChatStore.Effect>`. Its `executeIntent(intent, ctx)` takes a `StoreContext` fixed to exactly `ChatStore.Event` and `Nothing`. It reads `ctx.state().blog` and returns early when there is no blog or no stream, and that silent drop must stay. I am switching it to `ChatEventEffect`. The new entry point takes `context` first and `intent` second, and its context type is `StoreContext<in ChatStore.Event, *, ...>`. That lets a store whose event type is a supertype, with any message type, hand over its context.

I keep the old `(intent, ctx)` overload and widen its context type the same way. The interface method just forwards to it, so existing callers and the body keep working. I also add a private `nick` on `BlockAuthor` that maps to `displayName` for the success message. `ZentaVex` gains a string-id `blockAuthor(authorId, stream, blog)` and `unblockAuthor`, and the body probably needs to move to those. I still need to check where the delegate is registered. Tests should pin down that both entry points behave the same, that a missing blog or stream makes no `ZentaVex` call, and that the success message uses the display name.